A few helpers in CommonUtils store a result in a local variable only to return it on the next line. This adds noise to already cluttered code. The helpers should return the computed value directly, with their behaviour unchanged, as part of a wider cleanup of naming and redundant code.

getPathFromFileUri takes the URI string and keeps the substring after the first colon plus three characters, so "file://" is skipped. It puts that substring in imgPath and returns it. The signing helper builds the source string from isBarter, pageIndex, pageSize, type, userId and signKey. It hashes that with SignUtils.md5Hex, puts the hash in signedKey and returns it. Neither local is used anywhere else, so each one can become a direct return.

I am inlining only and leaving the substring arithmetic and the parameter order in source exactly as they are. The signature has to match what the server expects, so it must not change. The `Context` parameter on getPathFromFileUri stays, even though it is unused, because the callers probably pass it. A test should check that a known parameter set gives the same MD5 as before, and that a file URI still gives the same path.